The GWT test for the vertical bar chart, which checks that each label gets two bars and that a label click is reported, cannot run under the HtmlUnit-based test environment. The chart and d3's axis select SVG elements, and HtmlUnit's SVG elements do not support the selector APIs d3 relies on. The test should run and pass there so the chart stays covered in automated builds.

Today testDrawsTwoBarsPerLabelAndReportsALabelClick configures d3 through D3Initializer, adds a VerticalBarChart to the RootPanel and drives it. In HtmlUnit the SVG nodes have neither querySelectorAll nor matches, so d3's selectAll and filter calls against the chart's SVG break. d3 prefers a global Sizzle when one is present, so I can put a small selector engine on $wnd.Sizzle before D3Initializer.configure() runs and leave the chart code alone. Loading the real Sizzle library would be heavier and would mean shipping another script in the test. Patching prototypes on HtmlUnit's SVG classes is also fragile. A JSNI helper inside the test keeps the workaround local to the test.

The helper only has to handle the selectors the chart and d3's axis use: a bare tag name compared case-insensitively against nodeName, a single ".class" checked against the space-padded class attribute, and ":nth-child(even)", which counts element siblings. Non-element nodes never match. The sizzle function walks all descendants of root, defaulting to $doc, in document order. It exposes matchesSelector for d3's filter. Compound or descendant selectors are not supported, so if the chart starts using them this will need extending. The existing assertions about bars per label and the "out" click stay as they are.